LinkService, which offers, removes and syncs links to a paired PC, no longer fits the reworked link store that sharing a PC's pairing with the sibling Digital Ecosystem apps relies on. It still reads the store, its master keys and its results in the old shape, so the share flow cannot work end to end. That flow is: offer the link after pairing, store it, list it in the linked-devices dialog, remove it from all apps, and apply the PC's link-sync reply. The service needs to work against the current store, the current link model and the current result types, so that this flow works again.

Today the service reaches the store as DeLinkManager.getInstance(context).current(). It reads the phone's own device entry from .self and looks up a link with findLink on its own current() snapshot. It calls DeLinkManager.notifyLinkChanged directly, signs the link-remove proof with masterKey(), and answers an accepted offer with the nested LinkResult.Accepted. The store model has since changed. The link document now has device and links fields and its own findLink. The LinkStoreChanged mutations (AutoLink, ClearPairedLink, LinkSync) operate on that document. LinkResult is a sealed class, and an accepted offer is a top-level LinkAccepted next to LinkPendingState, LinkUnavailableState and the other states. Link exposes its key as masterBytes(), and the new tests compute the fingerprint from it as well.

I will reach the manager through its INSTANCE accessor, though it is unclear why it takes that form. Each call will move to the new names: links.device instead of current().self, links.findLink, and the notifyLinkChanged calls made through INSTANCE. I am keeping the logic the same rather than reshaping it. A missing device still returns LinkUnavailableState. ClearPairedLink is still sent only when xy.linkPersisted is set. Only IOException from send is caught, so any other failure skips the clear. The sync result still defaults to "bad" unless the LinkSync handler writes a status. StateHolder.value appears untyped now, so I cast it to String? on return. The handler only ever writes "active", "removed" or "unknown", so the cast should hold.

A test should pin down four things. The offer reaches the PC under the same id and a fingerprint taken from masterBytes(). The removal proof is accepted only when it is made with the link's own master key. After removal, the store and the device list are empty and the PC no longer lists the link. A sync reply with an unexpected lv or state leaves the result at "bad".